The view model behind the scan-to-join screen is called ScanToIndexViewModel. That name doesn't match the screen, so anyone reading the code has to guess how the two connect. The view model and its registrations should carry the screen's "join" name. The terse local names in the QR and share code (pm, resInfo, w, h, j, fOut) should also be replaced with readable ones. Behaviour must not change.

ScanToJoinFragment gets its view model through Koin with viewModel<ScanToIndexViewModel>(). That class builds the invite QR bitmap, tints it, saves it to the share file and publishes it. Nothing about it is an "index", so I'm renaming it to ScanToJoinViewModel and moving it to a file of that name. Koin resolves by type, so every reference has to change together: the fragment's delegate, the import and viewModel<> call in KoinModuleDefinition, the return type and constructor call in SettingsViewModelFactory plus its doc comment, the logTag, and the class list in KoinGraphTest. Registration is lazy, so a missed spot would only fail when the screen first opens. That test list is the thing that pins the graph. The factory is still oddly named for what it builds, but I'm leaving it alone to keep this change narrow.

The same pass renames locals without touching logic. In showShareChooser, pm becomes packageManager and resInfo becomes resolveInfos. In tintQrCode, w, h and j become width, height and index. In saveQrCode, fOut becomes output. I'm not changing the signed comparison against 0xFFFFFFFF.toInt(), the colour, or the PNG compress call. Existing tests should pass unchanged once the new type name is in place.